The generated JSON adapters build their toString labels through several differently named helpers that do the same thing: StringBuilderUtil.build, Strings.build, and ScaleUpdater.concatWithCapacity and buildWithCapacity. We want one shared helper name used everywhere, so adapters read alike and fewer duplicate utilities need maintaining.

Right now DeliveryScheduleResponseDtoJsonAdapter imports unnamed.StringBuilderUtil and its toString calls StringBuilderUtil.build(49, "GeneratedJsonAdapter(DeliveryScheduleResponseDto)"). Other adapters do the same job with different helpers. Some call ScaleUpdater.concatWithCapacity, one calls ScaleUpdater.buildWithCapacity, and CartErrorDtoJsonAdapter calls Strings.build. Each takes a capacity and the label text. I'm settling on a single entry point, ScaleUpdater.buildString, and pointing every adapter at it. ScaleUpdater already hosts most of these calls, so that is less churn than moving everything into StringBuilderUtil or Strings. The name is unclear, but renaming the class would widen the change for no gain.

In this file only the import and the toString call change. The capacity 49 and the label text stay as they are, and the comment about 49 stays accurate. Before switching, I still need to confirm that ScaleUpdater.buildString exists and returns exactly the label passed in. After that I'll check whether StringBuilderUtil and Strings still have callers. A test should pin the exact toString output for each adapter.